In the order list, a row whose order has no state crashes the list during binding. The check that shows the "查看详情" details button for closed or finished states fails on a null state. Such rows should render quietly, the same way the earlier state checks handle them.

Right now getView reads m_data.getState() and then calls state.equals for "6", "7", "8", "13" and "14". A null state throws a NullPointerException there. The earlier state chain in the same method uses the constant.equals form, so it already tolerates null and leaves the recycled row's views as they were. Only this later block breaks on null. The fix is to flip each comparison to "6".equals(state) and so on. For a null state the condition is then false and nothing is touched. For non-null states the result is unchanged. I'm choosing this over an explicit null guard because it matches the style the earlier chain already uses. I'll also update the comment that currently describes the throw.

This block must stay after the state branches, because it re-shows the button that they hide. The other order adapter has the same condition written the same way and needs the same flip. A test should bind a row with a null state and check that nothing throws and the views keep their recycled values. It should also check that state "13" still shows "查看详情".